When shop info is saved, the locally cached business info can point to a new logo that was never uploaded. This happens when an image is picked but no upload key comes back. If the cached business info has not been loaded yet, saving crashes. The cache should only record a new logo when the request actually carried one. Saving should not fail when there is no cached info. The 14002 refresh event should still go out either way.

Today saveBusinessInfo writes the street, phone, door number and city into businessInfo and persists it through UserUtil.setBusinessInfo. It stores imageFile's path as the shop logo whenever imageFile is non-null, then broadcasts 14002. There are two problems. First, businessInfo is dereferenced unconditionally, so a null cache throws. Second, imageFile is set as soon as the user picks a picture, but uploadKey only arrives later, in the upload callback. If the upload fails or is still pending, the request map probably has no "logo" value, yet the cache still claims the new local file is the logo. A new pick also leaves the previous uploadKey in place, so a stale key could be sent together with a fresh image.

I will clear uploadKey when a new image is selected, so only the key from that image's own upload can reach the request. In the save path I will tie the cache update to what was actually sent: the local path is written only when imageFile exists and map.get("logo") is non-empty. I am keying off the map rather than uploadKey because the method already treats the map as the record of what the server accepted. The whole cache update goes inside a null check on businessInfo, and the event stays outside that check so receivers still refresh. A test should cover four cases: picking an image with no returned key leaves the cached logo unchanged; a successful key updates it; a null businessInfo does not crash; and the 14002 event still fires.